The JSON callback constructors in the fragment classes use parameter names that mislead. The boolean is called `error404okay` but actually controls closing on a 404. The string is called `username` or `tag` but is really an arbitrary payload passed back to listeners. Make the names say what they mean.

The fragment's `JsonCallback` forwards its boolean and string to the base `JsonListenerCallback`. That base constructor already calls them `closeOn404` and `payload`. It stores the string in a field named `username`, and `onSuccess` puts it into the JSON under "payload". So the `error404okay` and `username` names in `CalderoFragment`, and `tag` in `CalderoDialogFragment`, suggest a meaning the code doesn't have. Someone reading them might pass a real username, or think 404s are treated as successes.

This is a pure rename. No behaviour changes. I'll rename the constructor parameters in both fragment callbacks to `closeOn404` and `payload`. I'll also rename the base class's `username` field to `payload` and trim the comment in `onSuccess` that explains the mismatch. The field is protected, so subclasses might read `username` directly and I need to check for that. A test should confirm that a callback built with a payload still gets it under "payload", and that null adds no key.